When someone picks a person or a work group to share a task map patch ("shareTaskTuban"), the chat type posted on the RxBus is a bare "1" or "2". These are written separately in each selection screen and fragment. If they drift from the chat types the chat screen uses, shares will open the wrong kind of conversation. All senders should use the chat screen's own single-chat and group-chat type values.

In the personnel selection activity, the person branch sends "shareTaskTuban" with String.valueOf(1), and the work group branch sends it with String.valueOf(2). Both branches run only when the accid is non-empty and not the literal "null". The same literals appear in WorkGroupFragment and PoliticalFragment. The receiver probably compares this string to ChatActivity's session types. Magic numbers copied across three senders are fragile, and a reader cannot tell that 1 means point-to-point and 2 means team. So I'll replace them with ChatActivity.P2P and ChatActivity.TEAM. I'm assuming those constants exist and equal 1 and 2. That needs a check before relying on it, since a different value would silently change what the receiver gets.

A shared constant in some other class would also work. Referencing ChatActivity directly ties the value to its actual consumer, though, and PoliticalFragment only needs a new import. The other arguments stay as they are: the person id and name plus the icon URL for people, and the workId twice plus an empty icon for groups. The accid guards and the finish() calls stay unchanged. A test should pick a person and then a group in each screen and check that the RxBus payload's type string equals String.valueOf(ChatActivity.P2P) or String.valueOf(ChatActivity.TEAM).